Some spreadsheet functions must reject TRUE/FALSE arguments with #VALUE!, but the argument converters accept logical values however they were built. Function code needs a way to make logical values fail for a single evaluation only. Converters are probably reused, so that setting must not carry into later evaluations.

In BaseArgumentConverter, argumentFlags and elementFlags are protected and mutable, but they are only set in the constructor. The context-setting method (setContext, which sets functionType, sheetIndex and cellOffset) does not touch them. Converters are probably cached per document, since functions fetch them with calls like getCalcInfo(doc). So any change to the flags for one call would stay in place for every later evaluation. I keep the constructor values in two private final fields and restore both masks at the end of setContext. This follows the pattern FunctionBase already uses: reset() goes back to the rules given at construction.

For the strict switch, I replace only the 0xF00 nibble with 0x400 in both masks and leave the other bits alone. That nibble probably encodes how logical values are handled; I still need to confirm that 0x400 means "fail with #VALUE!" in the conversion code. Passing false changes nothing, and the next setContext clears strict mode. The method is final so subclasses cannot override it. A test should check three things. After setStrict(true), a logical argument gives #VALUE!, both as a direct argument and as a cell element. The other flag bits stay the same. After another setContext, logical values convert as before.